Two things are broken on the upkeep order details screen. First, after I tap the pay button and then come back from the payment screen without paying, the button no longer responds, so the order can't be paid without leaving and reopening the details page. Second, if an order has more maintenance photos than parts, the details screen crashes while it builds the photo rows. The pay button should work again after returning, a second tap must still not open two payment screens, and orders with fewer parts than photos should display without crashing.

Today the pay button's click handler checks `udUpkeepPrice`. If there is an amount, it calls `udPayOrder.setClickable(false)` before launching the payment screen, so a double tap can't open two of them. Nothing in this class ever sets it back to clickable. Once the user returns, the button stays dead for the life of the activity. The guard itself is worth keeping. What's missing is a point where it gets released.

I'll release it in `onRestart`. That callback runs when the activity comes back to the foreground after being stopped, which is the situation after the payment screen is closed. It does not run on first creation, and the button starts out clickable anyway. I considered `onResume`. It would also fire on the first show, and after a brief partial cover like a dialog, where nothing was disabled in the first place, so it does more than it needs to. Re-enabling when a result comes back would only work if the payment screen is started for a result. That still needs a look, and `onRestart` doesn't depend on it. The existing comment beside the guard says nothing re-enables the button, so I'll update it.

The crash comes from how the rows are built. `addMoreView(i)` is called once per entry in the picture list, `getInfos().get(1)`. Each call also reads `getInfos().get(2).get(i)` for the part name and price. The comment there openly assumes list 2 is at least as long as list 1. When the server returns fewer parts than pictures, that read throws an index-out-of-bounds exception. I'll keep the picture count as the thing that drives the rows, and only fill in the part fields when `i` is below the size of list 2. Extra rows then show their photo and description with the part fields left blank. Cutting the loop to the shorter list would instead drop photos the user should see. The comment above the loop needs rewording too.

Tests should check that the pay button is clickable again after the activity is stopped and restarted. They should also check that details with, say, two pictures and one part build two rows without throwing, with the second row's part fields empty. Equal-length lists should render exactly as before.